Several storage calls from Dart misbehave on Android. Awaiting `clearAllSync` or `clearAllAsync` never completes, because the platform side never answers. `setLong`, `setLongSync` and `getLong` fail when Dart passes a plain `int`, which is the usual case: the value or default arrives as a different numeric type than the Android side expects. I want both clear calls to finish (with the sync result for `clearAllSync`). I want the long calls to accept any integer from Dart, small or large, and still accept doubles as before, so apps can store and read 64-bit values without crashes.

In the `clearAllSync` and `clearAllAsync` branches, the handler calls the `Config` method and then returns without ever touching `result`. The method channel therefore never replies, and the Dart future hangs. For `clearAllSync` I can pass the return value of `clearAllSync()` straight to `result.success`. For `clearAllAsync` the work is fire-and-forget, so I reply with `result.success(null)` once it has been kicked off. That matches how the other void-like branches probably answer, though I should check.

The long handling is a codec mismatch. The standard message codec sends a Dart `int` as an `Integer` when it fits in 32 bits and as a `Long` otherwise. It only sends a `Double` for a Dart `double`. `setLong` and `setLongSync` read the value as `Double`, so an ordinary integer from Dart ends up failing with a cast error once it is used as a Double. `getLong` has the opposite problem: it reads the default as `Long`, which breaks for any small default that arrives as `Integer`. Reading all three as `Number` and converting with `toLong()` covers `Integer`, `Long` and `Double` in one path. A `Double` still truncates toward zero, as the existing comment describes, so I keep that behaviour and update the comments to match. I prefer this to branching on each concrete type because it is shorter and gives the same result. A missing default in `getLong` still falls back to 0L.

Tests should pin down several cases. Both clear calls must complete, and `clearAllSync` must return its result. `setLong` must accept a small int, a value beyond 32 bits and a fractional double, with 3.9 stored as 3 and -3.9 as -3. `getLong` must accept a small int default. The Dart-side API and docs probably need a look too, so that they no longer imply only doubles are accepted.